The click handler for the request list header no longer builds. It still uses the old member names on the jurisdiction resolver and the header view (such as headerView, locationData, value, hostHolder, detailsView, toggleIcon and contextHolder) and an old tint helper. Those classes have since been reworked, so the handler points at members that are gone. The handler should work against the current resolver and header view and keep its three behaviours: opening the resolved location, logging analytics, and toggling the header's detail line and icon. Until it builds, the request list screen cannot be built or run.

The listener switches on an action code. Case 0 takes the resolver's header view, location and element id, gets the presenter from the RequestListActivity host, and fills in the jurisdiction code from the presenter when the location has none. Case 1 extracts a label from the address and calls logAnalytics. The default branch checks the icon's tag. An empty tag calls resetLocationView. Any other tag shows the detail text, clears the tag and sets drawable 2131232520, tinted -16777216 (black). JurisdictionResolver now exposes view, resolvedLocation and reference. RequestListHeaderView exposes visibilityCallback, resourceProvider, subtitleText and closeImage. resetLocationView already works with these members: it hides subtitleText, tags closeImage with "dawn" and tints 2131232447 through ColorTintUtils.tintDrawable. So the listener is simply out of date with its collaborators.

The narrowest fix is to point each access at the current member and switch the tint call to ColorTintUtils.tintDrawable, the same helper resetLocationView uses. I could add accessor methods or bring the old field names back as aliases, but that would leave two names for one thing. The other callers already use the new names, such as the resolver reaching the presenter through view.visibilityCallback.host. I keep the control flow, the drawable ids and the tint colour exactly as they are. The ClassCastException risk in the RequestListActivity cast stays as it was, and I am not reworking it here.

A test should cover the toggle cycle. With the icon tagged "dawn", a click should make subtitleText visible and set the closeImage tag to "". A second click should go through resetLocationView and bring "dawn" back. For case 0, a location with no jurisdiction code should pick up the presenter's code. Case 1 should pass reference and resolvedLocation to logAnalytics. Other references to the old member names elsewhere in the project probably still need a look.